Many view lookups across the app's adapters, view holders and dialog builders still put explicit casts on each findViewById result. The compiler and lint flag these as redundant because findViewById is generic and infers the target type. The warnings and the visual clutter should go, with no change in behaviour, so that new code follows one consistent style.

In the RecyclerViewCardViewHolder constructor, each field (imageViewCard, txtViewVideoTxt, imgViewDownload, imgViewShareVideo, imgDelete, mediaDownloadProgressBar, imgViewPlayButton, imagePlayButton) is assigned through an explicit (ImageView), (TextView) or (ProgressBar) cast. findViewById is generic over View subtypes, so the assignment target already fixes the type and each cast is redundant. I drop the casts and tidy the spacing around the two play-button assignments. A lookup whose id points at an incompatible view type still fails at runtime with a ClassCastException, with or without the cast. A missing id still yields null. Nothing about lookup behaviour changes.

The other option is to suppress the lint warning. That would hide the inconsistency rather than fix it, so I apply the same cleanup across the other adapters and holders: ShareAccessViewHolder, PlatesAdapter, the expandable list adapters and the dialog builders. That way the codebase reads uniformly. No test is needed beyond the build compiling cleanly and the existing screens inflating and binding as before.